The analysis, grid rewards, energy history and price performance screens no longer build against the shared UI components library. The library's theme entry point now takes its dark-mode flag as `darkTheme`, and the string helper these screens use is reached through `com.pelrenex.ui.components`. The energy efficiency overview also keeps its sub-composables (score graph, trend, info row, class distribution) private, so nothing else in the module can render or test them alone. The app should compile again, previews should still follow the system dark setting, and those pieces should be usable elsewhere in the module.

The energy efficiency overview previews call PelrenexTheme with `isDarkTheme = isSystemInDarkTheme()`. The theme now names that parameter `darkTheme`, so both previews, EfficiencyScoreContentPreview and EfficiencyScorePreview, break. The empty-state ConnectInverterCardPreview uses the same named argument and needs the same rename. The screens also call `getString` without an explicit import. They probably relied on it resolving from a place it no longer lives, so every file that uses it needs an import from `com.pelrenex.ui.components`.

I'm keeping this mechanical. I rename the argument in place rather than passing it positionally, because the named form keeps intent clear and survives any later reordering of the theme's parameters. I add the getString import to each affected screen file across analysis, gridrewards, energyhistory and priceperformance, and leave the call sites alone. Some of those files may import it without an obvious use in the parts I touch, so I need to check each one for an unused-import warning. A few of the affected files are outside what I've reviewed so far, so a full build is the real check that none are missed.

In the overview file I'm also widening EfficiencyScoreGraphItem, TrendView, EnergyEfficiencyInfoView and EnergyClassDistributionGraphItem from private to internal. I choose internal over public because these are implementation pieces of one screen. Internal lets the module's own tests and sibling screens render them without making them part of any external API. Their signatures and bodies stay as they are. EnergyClassDistributionGraphItem's doc comment already says its layout depends on where the caller places it, which matters more once other callers can use it.

For verification, the module should compile and both previews should render in light and dark. A composable test should render each newly internal item on its own. Good inputs are TrendView with a sample trend, checking the "how does this work" callback fires, and EnergyClassDistributionGraphItem with a Success state, checking that the "Distribution of classes" heading appears.